In the leads list, tapping a lead's edit icon does nothing, so there is no way to see how a lead matches against the listings from the list. Tapping that icon should open the lead's analysis screen for the tapped lead, so agents can review the match directly.

Each row's view holder in LeadsAdapter already wires click listeners on some of its images. messageImage, for example, gets one just after the blank stretch where editImage's handler belongs, but editImage has none. The fix is to give editImage its own View.OnClickListener that starts the LeadAnalysis activity with an Intent. It passes the lead's leadId and leadName as "lead_id" and "lead_name" extras. LeadAnalysis probably reads those keys, and I still need to check that it does and that it is declared in the manifest. The adapter needs an android.content.Intent import.

I take the position from getAdapterPosition() at click time instead of binding it once. I skip the click when the position is -1, which covers a row being removed or rebound mid-tap, so a stale tap cannot index into leads. The activity starts from the adapter's context. If that is not an Activity, starting it may need a new-task flag, so that is worth checking. A test should tap a row's edit image and assert that the started intent targets LeadAnalysis and carries that lead's id and name.